A few local variable and lambda parameter names in the welcome/startup code are misspelled or say nothing about what they hold. Examples are the CORP_CODE handler's parameter and the push "openurl" value in the "3-02" case. This makes the intent and push-link paths harder to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In WelcomeDecorator, the CORP_CODE entry of intentHandlers takes a lambda parameter spelled corpode and passes it to saveSsoBean. In the "3-02" push case, the "openurl" string from the bundle is held in opernUrl. That name is used three times: in the TextUtils.isEmpty guard, when building the URI, and inside the DomainChecker.instance.check callback that calls notifyHandler.openUrl. I'm renaming these to corpCode and pushUrl. pushUrl says where the value comes from, and corpCode matches the map key. Other files are getting the same kind of cleanup, such as temp, tmp and planDepart2 elsewhere. So this is a naming pass, not a logic change.

The care points are scoping and capture. pushUrl is captured by the DomainChecker lambda, so it must stay effectively final, and every use has to be renamed together or it won't compile. pushUrl must not shadow any other name in the switch or the enclosing method, which I still need to check. The empty-URL break, the URISyntaxException logging and the isPushKey flow stay exactly as they are. A test would just confirm that a "3-02" bundle with a valid openurl still reaches openUrl with the same string, and that a CORP_CODE intent still saves the SSO bean.